Sending a transactional email through the Customer.io client doesn't work. The email method takes no arguments and only throws "not yet implemented," while push sending already works. Callers need to send transactional emails, with optional overrides, and get the queued delivery details back just as they do for push.

Right now `MessagesRepository.sendEmail()` takes no parameters, returns nothing, and just calls `TODO`. The interface declares it the same way, so nobody can pass a recipient or a message id. `sendPush` already shows the approach that works: build a request through `client.request` and decode the body as `MessageResponse`. I'll do the same for email. It will POST JSON to "/send/email" and decode into the same response type, so both methods stay symmetric.

Email needs its own serializable payload type. It has a required message id, a `to` address and `Identifiers`. It also has nullable overrides: from, subject, body, sendAt and the retention, unsubscribed and draft flags. These default to null so callers set only what they need. Whether nulls get left out of the JSON depends on the shared serializer configuration, which I still need to check. The interface signature and its doc comment have to change, and the sample main should exercise email too. The test should send to the local mock server and assert that `queuedAt` echoes the `sendAt` value.